The reward-ad countdown on the base view model is reachable under many names. The LiveData has two: countDown and remainingSeconds. Start has five: startCountdown, startCountDown, setUnlockListener, setOnCountDownFinish and setOnFinish. Cancel also has five: cancelCountdown, cancelCountDown, reset, prepareRewardAd and resetRewardState. Each dialog binder picks a different one, so it is hard to see that they all do the same thing. I want one name for starting, one for cancelling, and one for the countdown value, used everywhere.

Today MYBaseViewModel does the real work in startCountdown and cancelCountdown. startCountdown launches a countdownJob that counts from 3 and runs the callback at the end. cancelCountdown cancels the job if it is active and puts remainingSeconds back to 3, without invoking the callback. Under those sit a countDown getter that just returns remainingSeconds, plus eight one-line wrappers that forward to the two real functions. Names like prepareRewardAd and resetRewardState suggest extra ad-state handling that does not exist, and the comments in the callers repeat that impression.

I am keeping the camel-cased startCountDown and cancelCountDown as the only names. Two of the Setting dialog configurators already call startCountDown, so those call sites stay as they are. I am renaming the real implementations to those names instead of keeping them and deleting the wrappers. I am also dropping the countDown alias, so binders bind remainingSeconds directly. Every caller has to switch over: the binders that pass countDown or call setOnFinish, setUnlockListener or setOnCountDownFinish, and the click listeners that call reset, prepareRewardAd or resetRewardState. Behaviour should not change. A test should check three things: start then cancel leaves remainingSeconds at 3 and never runs the callback; a countdown left to finish does run it; and cancelling when no job is active is harmless.